The view-binding code in the form element controllers casts the inflated root view to ConstraintLayout and then never uses the result. That makes binding depend on the layout's root type for no reason. If the root type changes, it crashes with a ClassCastException. Binding should check only the views it actually needs.

In FECheckboxController, the binding routine walks down a chain of null checks on child views. Along the way it casts the root view to ConstraintLayout into a local, rootLayout, which is never read afterwards. The comment on that cast even says it throws if the root is not a ConstraintLayout. So the only effect of the line is a hidden requirement on the root type. Dropping the cast removes that requirement. The missingId checks for left, right and top borders stay exactly as they are, and the binding still holds only the check box and the label. Once the cast is gone, the ConstraintLayout import is unused, but ConstraintSet is probably still used elsewhere in the file.

The same dead cast appears in the other controllers: time picker, radio group, image, image button, action link, button, dropdown, contact picker, date picker, line and lang picker. I clean them all up the same way so they stay consistent. Each of their imports still needs a look. A test should inflate a checkbox layout whose root is some other ViewGroup and confirm that binding succeeds. It should also confirm that a missing border view is still reported through missingId.